Several screens need to send the user to the photo upload rules, the privacy policy and the user agreement. Today there is no shared way to reach these from the navigator, so each caller has to build its own intent or URL. This matters from both kinds of entry point the app uses, an activity navigator and a navigation start point. The legal pages should open in the browser from the single canonical URLs. The upload rules should open as their own screen.

The Navigator already pairs overloads for the two entry-point kinds. openDiamondsShowcase, for example, takes a NavigationStartPoint and calls startActivity with an intent from intentFactory. I follow that shape. For the upload rules, one overload calls gotoActivity on an ActivityNavigator and the other calls startActivity on a NavigationStartPoint, both with an intent from intentFactory.getPhotoUploadRulesIntent(). I still need to confirm that factory method exists, or add it. The legal pages are web content, so I route them through the existing URL helpers: openExternalUrl for the ActivityNavigator variants and openUrl for the NavigationStartPoint variants. Both helpers probably already live in this class, but that needs a look. Sourcing the URLs from LegalUrls keeps one place of truth instead of string literals scattered across callers.

I read LegalUrls.privacyUrl and LegalUrls.termsUrl directly, without going through an instance. The GDPR activation screen currently reads LegalUrls.instance.privacyUrl, so it changes to the same direct form. LegalUrls itself probably has to expose these as plain members, and other users of .instance need checking. For NavigationStartPoint I give the privacy overload the shorter name openPrivacy and also keep the shorter name openAgreement, which are probably what existing call sites expect. openAgreement duplicates openUserAgreement for that entry-point type. Tests should pin down that each overload opens the right target, and above all that the privacy and terms URLs are never swapped between any of these names.